The HDR parameter code is harder to read than it should be. `loadFromRaw` uses throwaway names: the result is called `obj` and the accumulated JSON text is `s`. Its doc comment refers to `obj` too. Parcel writing casts curve points to `Parcelable` even though they already are. The helper it works with has similar clutter. I want these cleaned up so the loading and serialization code reads clearly, with exactly the same results: the same parsed values, offsets, margins, LUTs and parcel contents.

`loadFromRaw` reads a raw resource line by line and appends each line to a string `s` with no separator. It hands that string to Gson to get `obj`, then sets `offsetX`, `offsetY`, `marginX` and `marginY` on `obj` to -1. Finally it fills the red, green, blue and luminance LUTs from their curves through `HdrLightHelper.fillCurveTable`. The logic is fine. The names just don't say anything. I'll rename `s` to `json` because that is what it holds, and `obj` to `parameter` to match the type and the name `HdrLightHelper.applyParameter` already uses. The doc comment names the variable, so it must be updated too, or it will point at a name that no longer exists.

When parcelling curves, the loop copies each element into a `Parcelable[]` with an explicit cast. The element type already implements `Parcelable`, so the cast does nothing and only suggests a conversion that isn't happening. Dropping it changes nothing at runtime, and the compiler checks the assignment anyway.

The helper is being tidied alongside this. `renderPlasma2` becomes `renderPlasma`, which means `applyParameter` has to call the new name. `applyParameter` also copies many fields of the parameter into local variables just to pass them to `applyAdjustment`. Passing the fields directly is shorter and removes a chance to mix up the argument order. One thing needs care there: the margins are computed from the offset plus the bitmap width and height, not taken from the parameter's margin fields. That computation has to stay exactly as it is. In `fillCurveTable`, the separate declaration and assignment of `z` can become a single line.

This is a naming and tidying change, so tests should confirm that nothing observable moves. Loading a known raw resource should produce the same field values, with all four offsets and margins at -1 and identical LUT contents. A parcel round-trip of a parameter with curves should read back the same points. `applyParameter` on a fixed bitmap should produce identical pixels. Any other callers of `renderPlasma2` elsewhere in the project still need a search and update.